Several Volley requests in the app pass the HTTP method as a bare integer, with a comment explaining that 2 means PUT. Readers must remember Volley's numbering, and a wrong number would silently send the wrong verb. The method should read by name at each call site, while behavior stays unchanged.

In the application class, the ping request builds a JsonObjectRequest with the literal 2 as its method. A comment above it says this means PUT. The value is correct, but only the comment carries the meaning, and comments drift. Volley already exposes named constants in Request.Method, so I pass Request.Method.PUT, import com.android.volley.Request, and drop the comment, which no longer adds anything. The endpoint, the "aid" body and the PingSuccessListener and PingErrorListener stay as they are, so the request on the wire should not change.

The same magic numbers appear elsewhere, so I fix them together for consistency. ConfirmUserFragment uses 2 for PUT. GameActivity and RegisterUserFragment use 1 for POST, with ActivityJsonRequest taking the method as its second argument. SubscriptionView's -1 color and GameActivity's 0 background get the same treatment through Color.WHITE and Color.TRANSPARENT. A test only needs to check that the ping request's getMethod() equals Request.Method.PUT.